The transaction status screen's setup and click handler are harder to read than they need to be. The view lookups carry redundant casts, and the two input values are held in variables named check and check1, which say nothing about what they contain. Tidy this code so the intent is obvious to the next maintainer, with the screen's behaviour left exactly as it is.

In the activity's setup, trnno, custmob and trnstatus_btn are each assigned from findViewById with an explicit cast to EditText or Button. findViewById is probably generic in the SDK this targets, so the return type can be inferred from the field and the casts are noise. Inside the button's onClick, the text of the two fields is read into check and check1. These feed the "exactly one of transaction number or customer mobile" rule: if both are non-empty the plsenterone error toast shows, and if both are empty the plsenteranyone toast shows. The generic names force a reader to trace back which field is which.

I'll drop the casts and rename the locals to trnNo and custMobile. This is a cosmetic refactor only. The two conditions, the toast messages and the error drawable stay the same, and the fields keep their names and types. I need to check whether check or check1 are used further down in the else branch (probably to build the request) and rename those uses too, or the code won't compile. Removing the casts depends on the generic findViewById being available, so the compile SDK needs a look. No behaviour changes, so no new tests are needed. A quick manual check of the both-filled, both-empty and single-field cases on this screen is enough.